The generated node base classes fetch their type initializer through an unchecked cast under a suppressed warning. The initializer should come back already typed for its node type, so a wrong-typed initializer is caught at compile time and no longer hidden behind suppression.

Today `afterCreate` in `NetworkAddressTypeNodeBase` first runs `callAfterCreateIfExists` on the NetworkInterface child. It then takes `getNetworkAddressTypeNodeInitializer()`, casts it to `GeneratedNodeInitializer<NetworkAddressTypeNode>` under `@SuppressWarnings("unchecked")`, and calls `init` if the result is non-null. The cast exists because the accessor probably returns a raw or wildcard type. The suppression would hide a mismatched initializer until run time. I prefer typing the accessor precisely, and probably its setter too, over keeping the cast. A typed accessor moves that check into the compiler.

The `afterCreate` body keeps its order: the child is finished first, then the null check, then `init` with `(NetworkAddressTypeNode)this`. That cast on `this` stays. The same edit applies to `NamespacesTypeNodeBase`, `NamespaceMetadataTypeNodeBase` and the other generated bases. The accessor declarations and probably the generator template need a look so the classes stay consistent. Any caller that registers a wrongly typed initializer will now fail to compile. A test should show the registered initializer runs once, on the node, after the child's `afterCreate`, and that nothing runs when no initializer is set.